Downloading a single vessel profile to a .cvp file goes wrong when the vessel is chosen from the list. The lookup and the file name both come from whatever is typed in the vessel text box, not from the row the user clicked. Outside Code mode, clicking a row also clears that text box, so the lookup runs on an empty or partial string and the file gets a meaningless name. The download should always fetch the profile of the selected vessel and name the file after its code, as the bulk download already does.

In the single-download branch (check box unselected), both paths use txtVessel.getText() to fetch the profile and to build the file name. For the "U" server type this goes through cvpPlanner.selectVesselProfile; otherwise it goes through shipCommonService.selectVesselProfile. The file is dialog.getFilterPath() plus File.separator plus the text plus ".cvp". The table's selection listener already keeps a vesselCode field from column 0 of the clicked row. In Code mode it copies that code into the text, so the text and the code agree. In the other mode it sets the text to "", so the text no longer says which vessel was picked. I will pass vesselCode to both selectVesselProfile calls and use it in the file name. That matches how the bulk download names its files. Using vesselCode is better than copying the code into the text in every mode, because the text box is a search field in the non-Code mode.

There is a catch in the selection listener. Calling txtVessel.setText("") probably fires the modify listener that refilters or reselects rows, and that can clear the table selection or overwrite vesselCode. So I will save table.getSelectionIndex() first. After clearing the text, I will restore the selection at that index and read vesselCode again from column 0. One thing still needs a look: whether the modify listener rebuilds the table with different contents. If it does, the same index could point at another vessel. A getSelectionIndex() of -1 would already throw in getItem, both before and after this change.

A test should select a row in the non-Code mode, start a single download, and check two things: that selectVesselProfile receives the row's code, and that the file is written as the filter path plus the code plus ".cvp". It should also check that the row stays selected after the text is cleared. Code mode should keep working as before.